Two rocket tests in PlayTest each repeat the same five-step routine for picking up the launcher at (3,3) of level 0 and waiting until it is raised. Keeping identical setup in two places invites drift when the pickup sequence changes. Tests should share one routine.

Today rocketBlastHurtsEnemy and rocketAimedAtAFarWallFliesToIt both start with newGame and then inline the same sequence. They teleport to (3,3) on level 0, wait until Level.isUnlocked(3), press 42 and then 52, and wait until Level.getCurrentWeapon() is 3 with Level.switchTimer at 0. After that they diverge: one teleports to (4,1) and sleeps before grabbing an enemy, the other pauses and sets GameData.posX and posY by hand. If the key codes or the pickup cell change, both copies have to be fixed in step.

I'm moving the sequence into MidletHarness as a static helper beside teleport and pause. Those helpers already live there, and any later test that needs the launcher can reach it from the harness. Both tests then call it right after newGame. The order of steps and the wait conditions stay exactly the same, so what each test checks does not change. I'm not making newGame arm the launcher, because other tests probably need the default weapon.